Writing a license back through a storage entry's reader does not work: `getOutputStream()` on the entry reader returns an instance of an unclear, oddly named class that probably does not resolve, so the code likely fails to build. Callers need a working stream. Bytes written to it should become the entry's license bytes when the stream is closed, and the storage should then refresh that entry's properties.

In `EntryLicenseReader`, `getOutputStream()` creates `BasicLicenseStorage$EntryLicenseReader$1`. That name is unclear and probably does not match any declared class, so nothing defines what happens to the written bytes. Next to it, `updateLicenseEntryProperties()` already hands `fLicenseEntry` to the enclosing storage. So the wanted behaviour is plain: collect what the caller writes, store it on the entry, then refresh. I will use an in-memory stream, a subclass of `ByteArrayOutputStream`. The entry takes a whole byte array through `setLicenseBytes`, so a stream that writes through to the entry as bytes arrive does not fit. The subclass overrides `close()` to call `setLicenseBytes(toByteArray())` and then `updateLicenseEntryProperties()`. The order matters, because the refresh must see the new bytes.

There are a few edge cases. Nothing reaches the entry until `close()`, so a caller who never closes the stream loses the write. Closing twice just stores the same bytes and refreshes again. The launcher config storage has the same problem and gets a matching class, and other subclasses still need a check. I am declaring the new class `static` inside an inner class, so the project's Java language level needs a look. A test should check that the entry is unchanged before `close()`, and that after `close()` it holds exactly the written bytes with refreshed properties.